Creature's save and load overrides still take the old NBTTagCompound type. The power-level key is also still looked up in StringTable. The rest of the codebase now uses CompoundTag and new string-table names, so Creature has to follow for its overrides and keys to resolve again.

Right now Creature's writeEntityToNBT and readEntityFromNBT both take an NBTTagCompound. Each calls super first. The write side puts two ints, the power level and storedPower. The read side restores the power level through setPowerLevel and reads storedPower back into the field. Other entity classes such as Cat, Cow2 and Brewer now take CompoundTag in these methods. So the superclass signature has probably moved too, and Creature's methods would stop matching it. The string tables were also reshuffled across those files. The power-level key is now meant to come from DialogMessages, while the AttributeKeys lookup for storedPower stays as it is. I only swap the parameter type and the table name. The index expressions and the order of the puts and gets stay untouched, so the stored keys do not move.

I still need to check that DialogMessages holds the same entry at the index that StringTable did. If it does not, old saves would lose their power level. A round-trip test should write a Creature with a negative power level and a nonzero storedPower, read it back, and check that both values survive.